The view crawler crashes when a host screen contains a view whose id was generated at run time (via View.generateViewId). That id is non-negative but has no resource entry. Such views should be crawled with an empty id, like views without an id. Tests need a host screen that has one.

Today the crawler treats any view id above -1 as a resource id and calls getResourceEntryName on it. A run-time generated id is positive but has no resource behind it, so that lookup throws Resources.NotFoundException. The crawl is then aborted for the whole screen. The fix belongs in the crawler's two id lookups: catch NotFoundException and fall back to the empty id, the same as View.NO_ID. I catch the exception rather than trying to tell generated ids apart by range, because a range check would depend on how ids happen to be assigned.

This file is the test host activity. I add a third TextView, after button1 and text1, whose id comes from View.generateViewId(), and I update the class comment to mention it. The existing views and the layout order stay the same, so existing tooltip tests should be unaffected. A test should crawl this screen and confirm two things: the crawl does not throw, and the generated view comes back with an empty id while button1 keeps its name.